When reading users fails, GET /api/v1/user answers with a null body and a success status. When saving a user fails, the API answers with an error JSON string, also as a success. Clients cannot tell failure from success. Both failures should come back as HTTP 500 errors.

Right now GetUser in the controller wraps userinterface.getUser() in a try/catch. On any exception it prints the stack trace and returns null. Spring then sends that null back as an empty success response. The save path in UserInterfaceImp works the same way: it catches everything and returns the literal string {"error": "Error processing response"} as though it were a normal reply. So callers see a success status for both failures.

I'll keep the printStackTrace calls. In both places I'll throw a ResponseStatusException with INTERNAL_SERVER_ERROR, a short reason, and the original exception as the cause. That fits without new handler classes, and the cause stays attached for logs. A controller advice is the other option, but it's heavier than two call sites need. The comment in GetUser has to be updated to match. The test refusedSaveAnswersError currently expects the error JSON body. It should instead post the oversized name and assert status().isInternalServerError(), so it pins down the status rather than the body text.